The database's only DAO accessor is called analysisDao, but it hands out the user session handle. The name misleads anyone wiring or reading the data layer. It should be called userDao, consistently with the rest of the dependency graph and the tests.

ChironDatabase declares the abstract analysisDao() returning SessionHandle. The implementation class overrides it with a lazily built, volatile-backed instance, and its own comment already talks about a userDao field. So the method name is the odd one out. The component around it is being renamed at the same time: requestDaoHolder becomes userDaoHolder, and the repository provider becomes userRepositoryProvider. I'll rename the abstract declaration and the override to userDao() together so the override still compiles.

While I'm in createOpenHelper, I'll drop the local str and pass configuration.name straight to the builder. The null-context check and its IllegalArgumentException stay the same. Every caller of analysisDao() still needs a look, probably the provider that fills the DAO holder. Tests that go through the repository, such as the SplashActivity test asserting the same repository instance, should keep passing once they use the renamed component accessor.